The push-notification handler in the messaging service is hard to read and maintain. It copies the title and text into extra final locals for no reason. It compares the SDK level against a bare 26. It reads the notification title from a metadata field with the unclear name `cachedMetadata`, through an unneeded String cast, in two places. Please tidy this up in line with the cleanup going on in the other Android sources. Notifications must behave exactly as they do now: same channel, same title and body, same flags, and still nothing shown for data-only messages.

Today `sendNotification` takes `inTitle` and `inMsg` and copies them into `kFinalTitle` and `kFinalText`. They are used only to fill `contentTitle` and `contentText` through `limitCharSequenceLength`. Nothing captures them in a lambda or inner class, so the copies add nothing, and I can pass the parameters straight through. The channel creation is guarded by `Build.VERSION.SDK_INT >= 26`. I am changing that to `Build.VERSION_CODES.O`, the named constant for the same level, which matches what the other files get: TIRAMISU, R, VANILLA_ICE_CREAM, and the SDL orientation constants in place of bare numbers.

The receiving side reads the title as `(String) remoteMessage.getMetadata().cachedMetadata` and the body as `(String) ...body`, and repeats the title read in the log line. The metadata object also has a `title` field, and that says what the value is. I want to read `title` and `body` directly with no casts. Before I rely on it, I need to check in the metadata class that `title` is declared as a String and holds the same value `cachedMetadata` holds today. If it does not, this stops being a pure cleanup and silently changes the displayed title. The log line should use the same field as `kTitle`, so the logged title and the shown one cannot drift apart.

The behaviour has to stay the same. A notification is posted only when both `kTitle` and `kText` are non-null. Data-only messages are still ignored. The notification id stays fixed at 0, so each one replaces the last, and auto-cancel and only-alert-once stay set. A useful test feeds a message whose metadata has both fields and checks the posted title and text. It should also cover a message missing either field and check that nothing is posted. Beyond that, the project should compile with no new unchecked-cast warnings.